Four methods on the NavigationIntents interface have names that suggest device or environment checks: isAppInstalled, isNetworkAvailable, isLocationEnabled and isDeviceSupported. In fact they only test which activity they were given. Callers read as if they depend on network, location or installation state, which misleads anyone maintaining the UI logic. The names should say what the methods actually check.

In ActivityNavigator, each method is a single type check on the argument. isAppInstalled returns whether the context is a HomePageActivity. isNetworkAvailable tests for DailyGiveawayPageActivity, isLocationEnabled for StockPageActivity, and isDeviceSupported for ProductPageActivity. Nothing about network, location or installation is examined. The comments in the implementations already say so, yet the names, and the comments at call sites in LandingPageActivity, GenericModuleViewHolder, HomeLandingViewHolder, StockListHolder, ViewStyler and LandingFeedAdapter, describe offline, location-off, app-installed or device-supported behaviour that never happens. I rename each method after the page it detects: isHomePage, isDailyGiveawayPage, isStockPage and isProductPage. I keep the behaviour exactly as it is rather than adding real system checks, because callers depend on the page test.

The parameter types stay as they are. Nullable Activity stays on isDailyGiveawayPage and isStockPage, non-null Activity on isProductPage, and Context on isHomePage. The interface doc comment that contrasts nullability needs its reference updated. Every caller and comment has to follow the new names, including Java sites that the compiler will flag. Other implementations or test fakes of NavigationIntents probably exist and still need a look. A test should confirm that each method returns true only for its own activity type, that non-activity contexts give false, and that the nullable variants give false for null.